The theme colours and the helper that keeps font sizes fixed regardless of the system font scale are named and called inconsistently. Colours are capitalised like types, and the helper is used both as a plain function call and as an extension call. The wanted result is one consistent Kotlin-style naming: lowerCamelCase colour values and a single property-style way to read a non-scaled sp size. This makes the UI code easier to read and keeps a single form to follow.

In this e-mail field the border colour is LightGreen and both the text style and the placeholder call getNonScaledSp(16.sp). Elsewhere the same helper is already called as 16.sp.getNonScaledSp(), so two calling styles exist side by side. Colour values such as LightGreen, DarkGreen and White read like types rather than values. The theme and utils packages are being renamed to lightGreen and a nonScaledSp extension property on sp values, so every consumer has to follow. Here that means the import lines, the border colour and the two font sizes. The 1.dp border and padding, the height and the placeholder style stay the same.

I am choosing a property over keeping the function, because reading 16.sp.nonScaledSp has no side effects and fits the other Compose unit extensions. It also collapses the two existing calling forms into one. Other screens, such as the login fields, the book item, the settings label and the lambda that used a fully qualified call, need the same rename, and the remaining call sites still need a look. The sizes must not change. A check should confirm that the field still renders 16 sp text that ignores font scaling, and that it keeps the green border.